A booking status response gives back its accepted booking as a plain accepted quote. Callers that show a booked shipment therefore read booking details, such as whether the seller will print a label, through quote-oriented accessors. The accepted booking on a booking status should be its own booking type, so that booked-state code reads clearly and can grow booking-specific behaviour without changing how quotes are modelled.

Right now BookingStatusResponse declares its acceptedBooking field as AcceptedQuote, and the getter and setter use that same type. The name says "booking", but the type says "quote". Anything that wants booked-state meaning, like label printing, has to go through AcceptedQuote's accessors such as isWillPrintLabel. I'm adding an AcceptedBooking model that extends AcceptedQuote. It reuses the parent's Parcel constructor, has its own CREATOR, and adds willPrintLabel. Then I switch the field, getAcceptedBooking and setAcceptedBooking over to it.

Subclassing rather than copying the fields keeps the quote's deserialisation and parcelling in one place. A caller that only needs quote data can still hold the result as an AcceptedQuote. Code that calls setAcceptedBooking with an AcceptedQuote will stop compiling, so those call sites need a look. The JSON mapping also needs checking, since it should now build an AcceptedBooking. A test should deserialise a booking status payload, check that the accepted booking comes back as AcceptedBooking with willPrintLabel matching isWillPrintLabel, and check that it survives a Parcel round trip through CREATOR.